The Robolectric test helpers for the V2 login and main screen build activities themselves and never close them. They also poll for started activities by hand, and they leave the broker connection for each test to end through a separate call. A MainActivity left open keeps process-wide state and a live broker connection under the same client id, and that can leak into the next test. I want activities a test opens to be closed when the test ends, and I want waiting for the next screen handled in one shared way, so tests stay isolated and simpler.

Right now `v2Main` builds V2LoginActivity and MainActivity directly with `Robolectric.buildActivity(...).setup()`. It polls `shadowOf(login).peekNextStartedActivity()` inside `waitFor` and then reads `nextStartedActivity`. Nothing records those controllers, so nothing tears them down. `dropPresence` waits for `presenceManager?.isConnected()` and disconnects, but only when a test remembers to call it. `openTab` repeats `supportFragmentManager.findFragmentById(R.id.fragment_container)` twice.

The rule is the natural owner of the activity lifecycle. AppRule gains a `launch` that builds, sets up and records each controller. Its `after` closes them in reverse order and deals with a MainActivity's presenceManager there, so the broker no longer outlives the test under the same client id. Once the rule does that, `dropPresence` has no purpose and goes away. Callers of it in other test files need a look, and probably just drop the call. Waiting for the next started activity becomes a shared `awaitNext(description)` that returns the intent. Here the login's intent goes straight into `launch(MainActivity::class.java, ...)`, and the splash and V1 login tests use it to read the next screen's class name. `openTab` reads the fragment through `screen`, which I take to be a MainActivity accessor for the container fragment. That is worth confirming before relying on it.

Edge cases: closing in reverse order tears MainActivity down before the login that started it. The tests should still pass one after another with no leftover connection or receiver state. The V2 tests probably need their own runs to show that a second test logging in under the same client id no longer collides with the first.